The subscriber base classes in app.rx.subscribers are built on home-grown copies of the reactive-streams and RxJava types: subscription helpers, queue and conditional subscriber interfaces, and exceptions. They should use the real org.reactivestreams and RxJava 3 types, so they interoperate with actual RxJava operators and with upstream subscriptions.

BasicFuseableSubscriber implements ConditionalSubscriber from app.collections2 and checks for a QueueSubscription from the same package. It receives a streams.Subscription and validates it with SubscriptionState.validate, which rejects a second subscription before upstream and queue are set. Because these are local types, a real RxJava QueueSubscription will probably never pass the instanceof check, so fusion silently falls back. Even the basic subscription type is a local streams.Subscription rather than org.reactivestreams.Subscription, so real publishers do not fit either.

I am switching the imports to io.reactivex.rxjava3.operators, SubscriptionHelper and org.reactivestreams.Subscription. I keep the onSubscribe logic as it is and only swap SubscriptionState.validate for SubscriptionHelper.validate. I do not write adapters, because the local copies would then live on. The sibling subscribers need the same swap: BasicQueueSubscriber, InnerQueueSubscriber, the blocking and notification subscribers, ErrorCollectingSubscriber and CallbackSubscriber, covering validate, setOnce, cancel, deferredRequest, deferredSetOnce and CANCELLED. A test should check three things. A second onSubscribe is rejected. A real RxJava QueueSubscription is picked up for fusion. Upstream and queue are set before downstream.onSubscribe runs.